When several threads call the reverse-mapping lookup on Mapping (and its sibling persistence classes) at the same time, one thread can see the shared column-to-property map before it has been filled, or partly filled. Every caller should always get a complete map, so column lookups stay correct under concurrent load.

Right now, the first call to the reverse-mapping method sees that reverseMap is null. It assigns a fresh empty HashMap to the static field and only then loops over the fields, putting each getDbColumnFor result in as key with the logical name as value. Any other thread arriving at the null check after that assignment skips the build and returns the half-filled map. The field is also not volatile, so there is no happens-before edge between the puts and another thread's read.

My fix builds the map in a local variable, fully populates it, and only then publishes it to a volatile field. Two threads racing past the null check may both build a map. That costs a bit of work, but each map is identical and complete, so a lock or double-checked locking is not worth it here. The same pattern repeats across the sibling base classes, so each needs the identical edit. A test should call the method from many threads at once and assert that every returned map contains all columns.